The service implementations, BoxRuleServiceImpl among them, still get their session state from the old service2 cache layer. Session and user configuration should come from the shared config store in the db package, so that every service reads the same state.

Right now the private constructor of BoxRuleServiceImpl calls CacheManager.init() and then stores SessionCache.getInstance() in its session field. The other service implementations follow the same pattern: BtPrintServiceImpl, ProduceBatchServiceImpl and AreaServiceImpl. So the fix is a mechanical swap. The field type becomes PreferenceStore, the init call becomes UserConfigDao.getInstance(), and the session is taken from PreferenceStore.getInstance(). I'll keep the same order that AreaServiceImpl's comment insists on, config setup first and the session reference second, because the store probably depends on the DAO being initialized.

I'll keep the field name "session" so existing call sites don't change. I still need to check that every session method used in this class also exists on PreferenceStore with the same signature. A test should build the singleton and confirm that session is non-null and returns the values set through the new store.